The game-level code stores the scene-transition choice in fields that read as hit points and magic points (`progress.hp` and `progress.mp`), even though the values set there (1 and 4) mark which mode the next scene runs in. The bullet field added to difficulty on a hit is also named as a movement step. These names mislead anyone reading the hit and scene logic. The code should name what these values actually mean.

When the scene is set up, one branch handles the case where `Data.levelFlags[level][7]` is 0: it sets `sceneParam` to 3 and writes 1 into `progress.hp`. The branch for `state.score == 2` sets `sceneParam` to 6 and writes 4 into `progress.mp`. Both writes pick a mode for what follows, so they are probably one concept split across two misnamed fields. I want both branches to write a single `progress.mode`. This is a rename only if nothing else depends on `hp` and `mp` being separate. I still need to check every reader of those fields and the progress class itself, including any save or restore code, so each one ends up reading `mode`. The `sceneParam` values stay as they are.

In the bullet-hit handling, `state.setDifficulty` adds `bullet.moveStep` in two places: on the state 16 to 17 transition, and when `startIndex - strength` is zero or negative. I am renaming that field to `cycleLength` everywhere, including its declaration and any other users in the bullet code, and updating the nearby comment to match. The arithmetic does not change. A test should confirm that difficulty still rises by the same amount in both hit paths. It should also confirm that the two scene-setup branches leave `mode` at 1 and 4 respectively, with `sceneParam` at 3 and 6.